SearchPresenterBuilder takes and stores its three providers (repository, sort, data source) as the opaque type Qr.a_2. That type is unclear, and the rest of the injection code is moving to standard provider types. The builder should accept the standard javax.inject.Provider instead, so it reads clearly and fits its callers.

SearchPresenterBuilder holds three fields, repositoryProvider, sortProvider and dataSourceProvider, all typed Qr.a_2. Its public constructor and static create method take the same type in the same order. The name says nothing about what the type is. Sibling classes such as RemoteScreenCreator, RemotePresenterProvider and ShareScreenFactoryProvider are switching from Qr.a_2 to javax.inject.Provider. ShareScreenFactoryProvider is also switching from zp.a_2 to dagger.Lazy. If this builder stays on the old type, its signature no longer matches the providers callers will pass in.

The fix is to change only the declared type of the fields and the parameters of both the constructor and create. Argument order and assignment stay as they are. ShareScreenFactoryProvider uses the fully qualified name, javax.inject.Provider, and I will do the same rather than add an import, to keep the edit small. The providers stay raw, matching the siblings. Adding generics would also mean knowing each provided type.

Wherever create or the constructor is called still needs checking, so that the arguments are javax.inject.Provider instances. Any get() calls on these fields should also be checked, since they must now resolve against Provider. A compile across the injection wiring is the main test. A small test could also confirm that create passes each provider to the matching field.